The draft box misbehaves once a batch send has been cancelled. If I cancel a batch and then send a single draft from the item's menu, that send is cut short like the cancelled batch: it never ends with the "submitted" confirmation. The draft list is also filled from a background thread while the screen is reading it, and after a failed load a later successful load does not bring the list back. Leaving the screen while a send is running can leave its progress dialog behind. Sending one draft after a cancel should complete normally and confirm, and the list should stay consistent.

Right now `loadData` starts a thread that sets `listItems` to null, assigns it the query result and then prunes it in place through `removeInvalidItem` before posting `ACTION_INIT_FINISH`. The handler, on the main thread, then reads that same field: it trims `listSelectedItems` against it and gives it to the adapter. So the field is written on a worker thread while the main thread may still be reading it through the adapter or the commit logic. Nulling it at the start of the thread makes this worse, because the UI can see null in the middle of a reload.

I want only the main thread to touch `listItems`. The worker builds a local `items` list, prunes that local list, and passes it as `msg.obj` with `obtainMessage(...).sendToTarget()`. The `ACTION_INIT_FINISH` case assigns the field from `msg.obj`, and `ACTION_INIT_FAIL` sets it to null there, so a failed query still leaves no stale list. The other choice is to synchronize around the field, but every reader would need the lock, including the adapter. Handing the result to the main thread fits how the class already talks to the main thread. `removeInvalidItem` takes the list as a parameter. Its index loop with `i--` after each removal stays as it is, and it still deletes the temp file and the database row for each dropped draft.

Because the finish case now reads `msg.obj`, every sender of `ACTION_INIT_FINISH` has to pass a list. The interrupt branch in the commit path uses `sendEmptyMessage` today. That would now give the handler null, and the list would be wiped on a cancel. So that branch passes the current `listItems`, which the commit path has been pruning as drafts finish. Any other place that posts this message probably needs the same check.

The fail case calls `mlistView.setAdapter(null)`, and nothing attaches the adapter again, so after one failure a later good load updates an adapter the list view no longer has. In the non-empty finish branch I attach `adapter` again if `getAdapter()` returns null. The empty branch clears the selection as before.

The send bug comes from `interruptCommit`. Cancelling the batch progress dialog sets it, lets the draft in flight finish, and then the next step sees the flag and sends `ACTION_INIT_FINISH` instead of moving on. Nothing clears the flag afterwards, so a later single send from the menu takes that same interrupt branch and never reaches the success path. I clear `interruptCommit` where the single send starts, next to `singleCommit = true`, because that is the start of a new user-requested send. Clearing it at the end of the batch could race with the draft still in flight. It probably also needs a look whether the batch start path resets it. In `onDestroy` I keep setting the flag and also dismiss `progressBarDialog` so it does not outlive the window. I still need to check that this dialog is always created before `onDestroy` can run. If it is not, the dismiss needs a null check.

The test I want opens a box with two drafts, selects all, commits, and cancels the progress dialog. After that exactly one row should remain and "two" should be the newest draft on the server. Then sending the remaining draft from its menu should put "one" on the server and empty the list. The dialog should not be showing, and the last toast should be `submit_success_text`. That checks both that the flag no longer blocks the single send and that the interrupt branch keeps the list instead of clearing it.